The shared utility class has no way to open a menu entry's page inside the theme's container. It also cannot send a product link to the theme's product screen or turn a showcase address into a URI. Screens that need these have nothing common to call. They want an order page built for "order" entries, with a clear failure for any other type. They also want product links opened by id and showcase URLs parsed in a single place.

Right now CommonFunctions ends with a callback adapter that reports failure with the exception message. It has no helpers for building in-container pages, following product links, or parsing showcase URLs. The showcase screens and StoreService are growing page-loading code that starts from a parsed Uri, since StoreService takes a Uri and uses its last path segment as the handle. A single parseUrl wrapping Uri.parse gives that code one place to get the Uri. For menu entries, the only type opened inside the theme's container is "order". I want createFragment to build a CommonOrderFragment and attach the given arguments. Any other type throws IllegalArgumentException with the type in the message. Returning null quietly would only surface later as a crash. The themed flag and host are accepted but not used yet. handleProductLink starts whatever activity getActivityClass("productDetail", true) returns, passing the id as the "productId" extra.

Callers still need a check that they pass only "order", or that they catch the exception. I also need to confirm that the product detail screen reads the "productId" extra. Tests should cover three things. First, "order" gives a CommonOrderFragment whose arguments are the same bundle that was passed in. Second, any other type, null included, throws. Third, the product intent targets the themed product detail class and carries the id.